The Gson request body converter no longer compiles against the current HTTP and buffer types. The media type is parsed through a static entry point that is no longer offered, and JSON is written through a separate stream adapter class. The converter should build against the present API and keep producing the same request bodies.

Right now GsonRequestBody parses its content type once, at class load, by calling the static MediaType.parse with a pooled string. It then builds an OutputStreamWriter over a new BufferOutputStream wrapping the Buffer, in the fixed charset. The related types in the project are moving to a Companion-object style, as ResponseBody.Companion shows. So the parse entry point probably now lives on MediaType.Companion, and the static call no longer resolves. The buffer can also give out its own output stream, so the separate BufferOutputStream wrapper is no longer needed.

I'll call MediaType.Companion.parse and use buffer.outputStream(). Both keep the same behaviour. The string passed to parse is unchanged, so the media type should be the same. The writer still writes into the in-memory buffer, and closing the JsonWriter still flushes everything before the body is built. I still need to check whether BufferOutputStream has any other callers. A test should encode a value and compare the resulting bytes and content type with what we get today.